The wrapper class around our REST services reads more noisily than it should. Almost every method stores the service call's result in a local variable only to return it on the next line, and the delete method calls its argument `linkId` even though it deletes a tree item by its tree id, like the neighbouring move and rename methods. The misleading name invites callers to pass a shared-link id by mistake. I'd like these wrappers tidied so each reads as a single direct call with accurate parameter names, with no change to what is sent or returned.

Right now each wrapper (refresh, createFolder, delete, move, rename, enumerate, enumerateSoft, getRoots) builds or reuses a Retrofit adapter, creates the service interface, calls one method, assigns the result to a local such as `result` or `token`, and returns it. The local adds nothing. There is no null check, logging or transformation between the assignment and the return. So returning the call directly is purely a readability change. The delete method is the one real naming problem. Its second parameter is named `linkId` but goes straight into `fileops.delete` as the item to delete, and the sibling methods all call the same kind of value `treeId`.

I rename that parameter to `treeId` and collapse each wrapper to a direct return. I considered going further, for example caching the `FileOperationService` and `MetadataService` instances instead of calling `cloudAdapter.create` in every method, because the repetition points that way. That changes object lifetimes and possibly thread-safety, though, and it isn't what this task is about, so I leave it alone. In `move` I keep the existing comment and the exact call. `destinationName` is still accepted and still not passed on, and this tidy-up does not address that. The related dialog classes get the same treatment, with single-use locals inlined and opaque names like `textView3`, `append` and `string` given meaningful ones. That should probably happen alongside this so the style stays consistent.

Renaming a Java parameter does not affect callers, since arguments are positional, so no call sites need to change. Whether anything gets the delete argument from a shared link rather than a tree item is still worth a quick look, because the old name may have encouraged that. The parameter name on `FileOperationService.delete` itself also needs a look, since it may carry the same misleading name. The refresh call keeps the same authorization header resource and the literal `"refresh_token"` grant type.

A test should pin down that nothing observable changes. Using a mocked service or a stub adapter, each wrapper should pass the built auth header and its arguments through in the same order, and return exactly the object the service returned. For delete, the test should confirm that the value passed as the second argument reaches the service unchanged. For move, the test should confirm the service still receives only the auth header, tree id and destination parent id.